The course and unit models use field names that don't match the server JSON or the saved preferences. On CourseBean the subject name is stored as dbName, kid as name, and mp3host as dbUrl. On UnitInfo, orderid is stored as offset. Anyone reading the parsing or progress code has to translate every mapping in their head, and it is easy to wire the wrong value. The models should name each value after what it actually holds.

Right now CourseListStore reads each JSON item and copies it into model objects through misleading setters. For units, orderid goes into setOffset, readcount into setSize and wordcount into setDone. For courses, name goes into setDbName, kid into setName, orderid into setCourseId, readcount into setWordSize and wordcount into setDowned. mp3url becomes baseUrl and mp3host becomes dbUrl. The local variables for the two mp3 fields are also named baseUrl and dbUrl, which does not match what they hold. None of this is a runtime bug. The values land in consistent slots, but every reader (UserConfig, StudyProgressFragment, the test helper) has to remember that getDowned means the word count and getDbName means the subject's display name.

I'll rename the fields and accessors in CourseBean and UnitInfo after the JSON keys: orderId, code, readCount, wordCount, subjectName, mp3Url, mp3Host. I won't keep deprecated aliases, because a clean compile break finds every caller. Every call site has to move in the same change, including the preference save and load in UserConfig, the fragment's progress maths, the test support fixture, and probably other callers I still need to grep for. The preference keys and JSON keys stay the same, so stored data is unaffected. A test should check that parsing a course item round-trips each JSON key to the matching getter, especially mp3url versus mp3host, and that saving then loading the current subject preserves every field.